The OCBC payment view model, and the other payment flows built the same way, type their Rx step lambdas with two project-local types, Invokable and ResultListener. What those steps really return are Singles: the app-check step, the delayed retry of finishing the payment, and the step that finishes on the idle status. Their declared types should say what the values actually are and fit what the Rx operators and Kotlin lambda plumbing expect. As things stand the signatures mislead readers, and the casts elsewhere risk failing at runtime when a Single is treated as something it is not.

In this view model, finishExtenal builds a FinishExternalPayment lambda that returns the Promise from paymentService.finishExternalPayment() each time it is invoked. StartExternalPayment does the same for starting the payment. Both extend Lambda and claim Invokable. The flatMap and onErrorResumeNext steps are typed as returning ResultListener. Yet the retry bodies return Timers.INSTANCE.timer(2L, TimeUnit.SECONDS).andThen(finishExtenal()), and the status step returns finishWithRetryAndDelay(). Both are Singles. The declared type does not match the value.

That mismatch is the problem. These lambdas feed SingleFlatMap and the resume-next operators, which want a SingleSource back. A zero-argument Lambda handed around as a deferred call is naturally a Kotlin Function0. With the local types, anything that expects the Rx or Kotlin interface has to cast. In the sibling view models, helpers such as proceedWithWeb$lambda$1 do exactly that: (ResultListener) $tmp0.invoke(o). Whether ResultListener is even a supertype of Single is something I still need to check. If it is not, that cast throws as soon as the step runs.

I will use io.reactivex.SingleSource and kotlin.jvm.functions.Function0 directly. I will not widen the local types or add adapters around them. Rx already declares SingleSource as the return type of the flatMap mapper, and every value returned here is a Single, which implements it. Function0 is the interface Lambda subclasses are meant to pair with for arity zero. Adapters would only add another layer that has to stay in step. The typed invoke methods, such as invoke(String), invoke(Throwable) and invoke(OcbcPaymentStatus), keep their bodies. Only their return type changes to SingleSource. The invoke(Object) bridges still return Object, so they need nothing. FinishExternalPayment and StartExternalPayment keep returning Promise from invoke(). That is a covariant narrowing of Function0's Object return, so it is fine.

The change cannot stop at this file. WebRedirectPaymentOptionViewModelImpl, MasterpassPaymentOptionViewModel, RedirectFinishCall and the gift card getBalance lambda use the same two types, and their casts and public bridge methods have to move together. Otherwise the call sites disagree. I also need to search the project for any remaining uses of Invokable and ResultListener. BaseService.execute, or whatever else consumes these lambdas, should now accept a Function0. That still needs a look.

A test should pin down the retry path. When finishExternalPayment fails, the flow should wait the 2 seconds and then call the service again, with a fresh Single built on each call rather than one reused. It should also check that only an IDLE status leads to finishing, and that the start and app-check steps flow through flatMap without a cast exception. For the other view models, the proceedWithWeb and balance error helpers should return the Single their function produces, unchanged.